Kairos depends on the shared NAS sync module, but the app never starts it. Its guided setup, state card, pinned addresses and notifications therefore never appear or run, and sync still goes through Kairos' own WebDAV settings. The module should be started once when the app launches. On its first run it should take over the user's existing WebDAV address, account, folder, certificate pin, backup and notification-window settings, so nobody has to configure their NAS a second time. After that, Kairos' sync, its worker and its screens should work with the module's configuration.

Today the application class only creates the notification channels and logs the test-device notice before it seeds defaults and starts the change observer. Nothing calls Nas.install, so Nas.ready stays false and Nas.store is never set up. The code elsewhere already expects the module to be running. SyncManager picks NasRemoteStore once Nas.ready is true and the module reports nasConfigured. NasRemoteStore reports status to NasStatus. KairosNasHost now schedules the sync worker from syncNow and settingsChanged. The sync screen draws SetupCards or SyncCards from Nas.store. All of this needs one installation point that runs before any activity or worker touches the module, and Application.onCreate is where that belongs.

Nas.install needs the host, and KairosNasHost is a Hilt singleton. Adding an @Inject field for it on KairosApp is the obvious route, but the generated injector for the application only fills the fields it already knows about. A new field would either need that injector regenerated or could end up silently null. I'll read the host from the singleton graph through a small @EntryPoint interface installed in SingletonComponent, using EntryPointAccessors.fromApplication. That works regardless of the injector and keeps the dependency explicit. I also pass SyncWorker::class.java so the module knows which worker performs Kairos' sync.

The install call takes a migration lambda. The module probably runs it only on its first start, although that part still needs checking in the module. The lambda is not suspending, so I read settings.current() with runBlocking. That blocks the main thread during onCreate, but only once and only for a DataStore read. I build KairosMigration.Old from the fields being moved: the WebDAV address, https flag, username, encrypted password, folder and pinned certificate, plus autoBackup, deviceName, safTreeUri, the encrypted passphrase and the notification window's start and end minutes. The password and passphrase pass through still encrypted. Whether KairosMigration decrypts them with Kairos' key is worth confirming. Users who never set up WebDAV still go through the migration with empty values, and it should treat that as "not configured" rather than as an address.

For tests, I want to pin down three things. Injecting the app gives a non-null host and Nas.ready is true after onCreate. The migration runs once with the user's existing WebDAV values and does not run on the next launch. After migration, SyncManager.stores chooses NasRemoteStore instead of WebDavStore, while a SAF destination is still added next to it.